When a hearing is recorded in several parts, for example stopped and then reopened, joining the parts into the final video does not work reliably. The parts can end up out of recording order. The ffmpeg concat step can also refuse the list of files or stop because the final file already exists. The final recording has to contain every part, in the order it was recorded, every time.

At present ManipularVideoUtil takes the segment files from `listFiles()` on the video directory and writes them into the concat list in whatever order the filesystem returns them. That order is not guaranteed. The segments are named with a yyyyMMddHHmmss timestamp, so a plain `Arrays.sort` on the File array gives recording order, and I don't need to parse dates or compare modification times. The ffmpeg call is `-f concat -i list -c copy final`. By default the concat demuxer rejects entries it considers unsafe, and absolute paths count, so I add `-safe 0`. Without `-y`, ffmpeg stops to ask before overwriting an existing GravacaoFinal.mp4, so a second merge after a reopening would hang or fail. I add `-y` for that and update the Javadoc to match.

RuntimeUtil also has to change. It currently hands the whole command string to ProcessBuilder as a single argument. It needs to split the string into separate arguments and strip the quotes, so paths with spaces survive. The new GravacaoAudienciaTest should record two parts with a reopening between them, run the merge, and check that the final file exists and contains both parts in order.